Error reporting across the app goes through several differently named ErrorDealer entry points: deal, dealError, dealWithThrowable and handleError. The aim is one consistent way of showing a network or request error to the user, so callers stop guessing which name to use and behave alike. This fragment's handlers are part of that.

In OrgHomeTabFragment, three onError callbacks call ErrorDealer.deal(e), then dismissWaitingDialog(), and two of them also call finishRefresh(). Other screens reach the same helper through dealError, dealWithThrowable or handleError. That spread is the real issue: near-synonyms on one utility make it unclear whether they differ. I'm routing every caller through a single showError entry point. I'm not adding yet another alias, because that would only grow the set of names. Here I only swap the call. The dialog dismissal and the refresh-finishing order stay exactly as they are, so the loading UI is cleared on failure just as before.

Probably the old names go away on ErrorDealer, so every caller project-wide has to move in the same sweep or the build breaks. I still need to check whether deal and the other names really shared one behaviour before merging them. A test should confirm that an error in each request path shows the message, closes the waiting dialog and, where it applied before, ends the refresh.